Our fragments declare Hilt entry points inconsistently. Some use the short annotation with BaseFragment as the direct parent, while others already extend the generated parent. The build is fragile because of this, and injection depends on the Gradle bytecode transform. Every fragment, OrderingFragment included, should use one explicit, compile-safe form.

Right now OrderingFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentOrderingBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass. Fragments like BonusFragment, GamesFragment and NotificationsFragment already extend their Hilt_ class but still carry the bare annotation. I want a single pattern: @AndroidEntryPoint(BaseFragment::class) on each fragment, with the class extending Hilt_OrderingFragment and passing the binding type and the inflate reference. That form is explicit and compiles the same way whether or not the transform runs. I prefer it to leaning on the plugin, because the codebase is already half on this path.

The generic binding parameter has to flow through the generated parent, so I should check that it accepts FragmentOrderingBinding::inflate. Files that had no BaseFragment import need one for the annotation argument. While I'm in this file, I'm also switching gone and manageVisibility to the com.velrano.aladdin.utils versions, as in BasketFragment. I still need to check that their signatures match the toolkit ones. Tests should confirm that the project compiles, that viewModels() still resolves OrderingViewModel, and that opening the ordering screen doesn't crash on injection.